The driver paging utility reads each driver's fields out of the JSON array but never puts them into the result list, so callers get an empty page of drivers. It also looks up the y coordinate under a misspelled key, "lox_y". Each parsed driver should appear in the returned list.

Today the loop in DriverPagingUtils pulls each field into a local string: driver_id, name, loc_x, photo, distance, driver_times, native_place, driver_number, grade and others. Nothing ever uses those strings, and nothing is added to the driver list, so the method hands back whatever it started with, probably an empty list. The y coordinate is read under "lox_y", which is almost certainly a typo for "loc_y". Since the x key is "loc_x", the lookup likely fails or reads a field that does not exist. I rename both the key and the variable to loc_y.

I could build a Drivers by hand from the locals, but the Drivers constructor or setters may not line up with every field. So I let Gson map the whole object by running the JSON object's toString through fromJson into Drivers.class and adding the result to driver. That relies on the Drivers field names matching the JSON keys, which I still need to check in the bean. It also needs Gson on the classpath. The local strings become redundant, but I leave them for now. A test should feed a small array with all the keys and assert that the list size matches and that loc_y comes through.